The BGM/voice command test only checks flags and the reported playback state, not whether music actually plays. Playing the BGM should leave a media player running, and stopping it should release the player, so that silent or leaked audio gets caught.

Right now musicAndVoiceStartAndStop runs PLAYBGM, PLAYVOICE and CHKSTOPVOICE, then checks flag 1 and that runner.touchInput reports PlaybackState.PLAY. After STOPVOICE, CHKSTOPVOICE and STOPBGM it only checks flag 2. None of this shows that SoundPlayer really started a MediaPlayer for the BGM, or that STOPBGM let go of it. The state enum can say PLAY while nothing is audible, and a stop that never clears the player would still pass.

I want to look at SoundPlayer's private "music" field through reflection. That way the test pins down the real player without adding a getter only for tests. After the play rows, the field should hold an android.media.MediaPlayer whose isPlaying() is true. After STOPBGM it should be null, meaning it was released. The method needs throws Exception for the reflection calls. If the field is renamed, this test fails loudly, and I accept that. A program-level check that the menu draws the star pixel goes in alongside this in the program test.